The Mode class is full of redundant casts. Loops over typed iterators such as Iterator<Signal>, Iterator<Block>, Iterator<Pin> and Iterator<Mode> still cast each next() result to the type the iterator already guarantees. The compiler and IDE flag every one of these as an unnecessary cast, and they make the code look as if it predates generics. I want Mode cleaned up so these warnings go away. The same kind of cleanup is going through other classes. Behaviour must stay exactly as it is: same iteration order, same side effects, same results.

Every loop in Mode that carries such a cast walks a collection with an explicit Iterator that is already parameterised. Examples are Iterator<Signal> over the list from buildSignalList() or over listOfSignals, Iterator<Block> over listOfBlocks, Iterator<Pin> over signal.getAlternatePins(), and Iterator<Mode> over listOfSubmodes. Each loop body still casts iterator.next() to the same type, as in (Signal) iterator.next(). With the generic type declared, next() already returns that type, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The class still declares Comparable as a raw type, but that is a separate matter and I am leaving it alone.

The fix is to drop the cast and assign iterator.next() straight to the typed local. That affects the places in Mode where the load-failure path marks pins with setLoadConfigFailed, getDefaultBlock, the leaf-mode mapping check, the pin-moving code that looks for toBlk and toPin, isASignalMode, the block-fitting loops, clear(), disableAll(), isSignalInMode, and the remaining loops of the same shape. Every declaration keeps the same type it had before. No loop body, condition, or call such as setSem(), unsetSignalNoFire(), or removeMode(this) changes.

I considered turning these loops into enhanced for loops, since the code elsewhere already uses for (Pin pin : signal.getAlternatePins()). I am keeping the explicit iterators instead. That keeps the edit minimal and mechanical, keeps each change on a single line, and leaves room to call iterator.remove() later without another rewrite. A wider refactor would also make it harder to check that behaviour is unchanged, especially inside the synchronized (listOfSubmodes) block in disableAll() and in the signal-moving logic, where ordering matters.

Edge cases are few, because a cast to the same static type has no effect. What I do have to confirm is that each iterator really is declared with the matching type argument. If any iterator were raw, removing the cast would stop the code compiling, so the compiler will tell me immediately. For the lists, buildSignalList() already returns List<Signal> and mappedMode.listOfSignals is assigned to a List<Signal>, so both are fine. Empty lists and null mapped pins behave exactly as they did before; I am not touching those paths.

The same cleanup is being applied across the codebase. In GPIOService the friend-signal lookups and the getMappedMode() results lose their casts. Mcu drops a String cast inside a println, Middleware drops a LibMethod cast, UserDMARequest drops casts on its parameter iterators and user-request lists, and RefParameter drops an int cast on Math.max. Every one of those relies on the source already returning the declared type. In Mcu, string concatenation handles whatever getSignals().get(j) returns, so the println still compiles and prints the same value. Nothing outside Mode has to change for Mode's part to compile.

No new test is needed to prove correctness, since the compiled behaviour is identical. The useful check is that the project builds with the unnecessary-cast warnings gone for Mode. Existing tests for mode set and disable, signal remapping between blocks, and load-config failure marking should pass unchanged. If any test exercises clear() or disableAll(), it should keep showing that signals forget the mode and that set leaf submodes get disabled.